The device-add plugin class works, but its naming gets in the way of maintenance. The field holding the device UID is called `getUid`, which reads like a method. The discovery count is `UpnpDeviceCount`. A local is `FosTag`, with an upper-case start like a type. The discovery routine also carries a temporary and an unused MAC variable that obscure what it returns. I want this cleaned up so the code reads plainly, with no change in behaviour for discovery, login, device info or push configuration. The push request must still send the same `FosTag` parameter.

Today `discoveryDeviceInLAN` fills a fixed array of 50 `FosDiscovery_Node` slots through `FosSdkJNI.Discovery2`. The count comes back in an `Integer` named `UpnpDeviceCount`, and if that count is at most the buffer length the method walks the entries. A 24-character UID is compared on its first 20 characters. The method returns the first node whose UID matches exactly or on that prefix. It also keeps a `tempdevinfo` that starts as null, is set just before an immediate return, and is returned at the end where it can only still be null. It reads `devinfo.mac` into a local that is never used. All of that is noise. Returning the matched node directly and returning null at the end says the same thing more clearly.

The other methods, `open`, the device-info path, `setPushConfig` and the polling loop further down, all store the incoming UID in a public field called `getUid`. Each then copies it into a final local of the same name so the anonymous `Runnable` can capture it. A field named like a getter is misleading, so I am renaming it to `uid` and renaming each final local to match. The Runnables then pass `uid` to `discoveryDeviceInLAN` and to `FosSdkJNI.Create`. In `setPushConfig` the local `FosTag` becomes `fosTag`. Only the Java identifier changes: the literal `FosTag=` inside the CGI parameter string stays exactly as it is, because the camera expects that key.

One thing to watch is shadowing. `discoveryDeviceInLAN` takes a parameter called `uid`, which will now hide the new field of the same name. That is harmless: inside the method every use means the parameter, and that is what the matching logic needs. In the Runnables, `uid` resolves to the enclosing final local, which is a snapshot of the field taken when the call was made. So a second call that overwrites the field does not change what an already-running thread uses. That matches how the old `getUid` locals behaved. The polling call near the end of the file should likewise pass whatever `uid` is in scope there. It is probably a captured local or the field, so I need to confirm which.

I am deliberately not touching behaviour that looks odd. That includes the `System.out.println` label, which still says "getUid", the Chinese log message, the 40-iteration search loop, and the sleeps. This is a naming cleanup, and changing output text or timing would blur that. The `new Integer(-1)` constructions also stay as they are, since the JNI calls appear to fill those objects.

Because `getUid` was a public field, anything else in the project that reads or writes it would break at compile time. I need to search the project for references before renaming. I expect none outside this class, but that still needs a look. The plugin's method names exposed to the web layer are unchanged, so callers from the webview side should be unaffected.

For verification, the key thing to pin down is that `discoveryDeviceInLAN` behaves the same. It should return null when the reported count exceeds the buffer length, and null when nothing matches. It should return the first matching node for an exact match, and also for a 24-character UID matched on its 20-character prefix. Beyond that, the code should compile cleanly, and a push-config call should still build the same parameter string.